A touch listener set on RoamScrollView is invoked twice for a single event, so anything it counts or toggles runs double. When the listener returns true to take the event, the view should neither scroll nor intercept, children should still receive it, and the event should count as consumed. The listener should hear each event exactly once.

Today setOnTouchListener stores the listener in a WR holder and also passes it to super.setOnTouchListener. dispatchTouchEvent calls it itself to set ignoreScroll, then probably hands off to the base dispatch. When no child consumes the event, the base View dispatch calls the registered listener a second time. There is also an inconsistency: when the listener takes the event, onTouchEvent returns false, so the event goes unconsumed even though the listener claimed it.

I will keep the listener only in this class and stop registering it with super, so only my dispatchTouchEvent invokes it. Because nothing else holds a reference once super no longer does, the WR holder could let a lambda listener be collected. So I will store it in a plain field and drop the WR import. onTouchEvent becomes `ignoreScroll || super.onTouchEvent(ev)`, so a taken event is consumed without scrolling. The test should dispatch one ACTION_DOWN to a RoamScrollView whose listener counts calls and returns true, then assert that dispatch returns true and the count is exactly one.